The mod's namespace "village_standing" is typed out as a literal in many places: the sync payload identifier, the keybinding category, advancement lookups, and logger names. If the ID changes or someone mistypes it, identifiers silently drift apart. Every one of these places should follow one shared mod ID.

Right now ReputationSyncPayload builds its TYPE from class_2960.method_60655 with the literal "village_standing". Other classes repeat that literal too: the client mod's keybinding category, the reputation manager's advancement lookup, and the LOGGER fields in the server and client config classes. Nothing ties these copies together. The payload ID matters most, because client and server must agree on it for decoding to line up. I'll point every one of them at VillageStandingMod.MOD_ID and add the import.

I'm reusing the mod's existing constant instead of adding a network-only constant. That way the payload ID, the advancements and the loggers can't disagree. MOD_ID probably already equals "village_standing", so the resulting identifiers stay the same. I still need to confirm its exact value, plus the advancement JSON paths and the key translation strings that depend on it. A test should check that TYPE's identifier namespace equals MOD_ID and that the path stays "sync_reputation".